The shared view-holder base class exposes cryptic one-letter members: m for binding data, b for registering a click, g for the bound item, i for string lookup, f_4 for the context. This makes every holder hard to read and maintain. The members should get descriptive names, and every holder should use them.

In this holder the constructor calls b(R.id.my_message_and_activity_root), which probably registers the root view for click dispatch. The bind override is m(MessageData), and it calls super.m(data) before it sets the red dot from getIsRead(). None of these names say what they do. I am renaming them on BaseViewHolder to addOnClickListener and setData, and likewise g, i and f_4 to mData, getString and mContext. The bodies of the holders stay the same.

The bind method m is an override, so every subclass has to rename at the same moment. If one is missed, its m method stops overriding anything and is never called on bind. Java's @Override should turn that into a compile error, and so should Kotlin's override. The base class and any adapter that calls the old names still need checking. A test should bind a notification item and confirm that the red dot state and the root click both still work.